In the circle post screen, removing a photo or video from a full list of six sometimes fails to bring back the "add" cell, so the user cannot pick another item without leaving the screen. The add cell should come back whenever a removal leaves room. It should appear exactly once and never be duplicated, even after the screen is rebuilt with its saved list.

Today the fragment keeps a separate boolean, mListFull. It sets it in the two upload-result paths when the list reaches six entries and no "1111" add cell gets appended. The delete listener trusts only this flag to decide whether to append a new add cell. The flag lives on the fragment, while the list lives in mStates, which is obtained through getFragmentScopeViewModel. The two can drift apart. If the fragment instance is recreated while the view-model list is kept, the flag probably starts as false against a full list. Any other place that rewrites mStates.list without touching the flag has the same effect. A delete then leaves five entries and no way to add more.

I would rather derive the answer from the list itself and drop the flag. After the removal I check the new last element. If the list is empty, or the last element has a non-empty photo url, there is no add cell, so I append one. This assumes the "1111" placeholder reports an empty photo url, which I still need to confirm in the BB_VideosBean constructor. If it does not, the check should compare against the placeholder's marker value instead. Deleting from a list that is not full must not add a second add cell, because the last element there is already the placeholder. The upload paths keep their own size<6 check and only lose the flag assignments. Tests should cover three cases. Fill to six, delete one, and expect exactly one trailing add cell. Delete from a partial list and expect the count of add cells unchanged. Delete after recreating the fragment with a full list and expect the add cell to return.